Call sites across the project wrap the results of DB request execute() calls, and some other already-typed values, in explicit casts like (ArrayList<DPdtCtg>). These casts are redundant noise that trigger compiler/lint warnings and hide real type mismatches. We want them gone without changing behavior.

In requestOptionMenu, the list of option categories comes from new DbReqGetPdtCtgList(this, -1, true, false, null).execute(), and the result is cast to ArrayList<DPdtCtg> before it is assigned. The same pattern shows up at many call sites: DbReqGetStlmtList, DbReqGetOdrList, DbReqGetKchnPrintList and others. A few unrelated spots do the same thing, such as the (byte) FS argument and a cast of DlvUidList. The request classes' execute() probably already returns the concrete typed list, so the cast checks nothing and only adds clutter and warnings. I'd rather drop the casts than suppress the warnings, because a suppression would keep hiding a real mismatch if a return type ever changed.

Before removing each cast, I need to confirm that the declared return type really is ArrayList of the element type. If it turns out to be List, the code won't compile, and that counts as a real finding, not a reason to keep the cast. Null returns pass through the same way with or without a cast. I don't need any new tests. It's enough that the build compiles cleanly and the existing tests keep passing.